Image requests can only be configured with a scale type today. A caller has no way to show a placeholder drawable while the image loads, to ask for the image's own proportions with no crop, or to control what goes into the disk cache. Callers need all three.

ImageRequestOptions holds only a scaleType, set through builder-style methods such as coverStyle, which fills the view and crops at the centre. Since it carries nothing else, callers cannot state a placeholder or a caching choice. I am adding an int placeholder field and a static placeholderOf factory, so that a call site can start from the placeholder and chain the rest, just as coverStyle chains. I am also adding defaultTransform, which clears scaleType back to null so that no crop is set, and a diskCachePolicy setter.

For caching I am introducing a DiskCachePolicy enum rather than a boolean, so that further policies can be added later. For now it has only ALL, which is also the default, so existing requests behave as before. Whatever applies these options to the loader still needs to read placeholder and diskCachePolicy; I have to check that, probably in the loader glue. A test should pin down that the defaults are a zero placeholder and ALL, and that defaultTransform after coverStyle leaves scaleType null.